In LiveStreamAdapter, the default view type constant (value 0) is named `accentColor`. That name suggests a colour, not a view type, and it sits next to `followingViewType` and `top100ViewType`. Anyone reading `onCreateViewHolder` or the view-type selection logic has to stop and work out that "accentColor" means "the ordinary live stream item." I want the constant to be named as a view type, to match its siblings, so the adapter's view-type logic reads clearly. Behaviour must stay exactly the same.

The adapter declares three integer view types: `followingViewType` = 1, `top100ViewType` = 2, and a third equal to 0 that is called `accentColor`. That third value is used as a view type and for nothing else. It is the branch in `onCreateViewHolder` that inflates `LiveStreamItemViewBinding`. The view-type method returns it when there is no `LiveStreamFragment`, and also when neither the following tab nor the top-100 tab is selected. It also seeds `viewTypeItem`. The comments repeat the misleading name ("accentColor (0)"). The misnaming is the whole problem. No colour is involved anywhere in those paths.

I'll rename it to `liveViewType`. It matches the existing `xxxViewType` pattern and says which layout it selects. I could instead delete the constant and have `viewTypeItem` stand in for it, since the two already hold the same value. But `viewTypeItem` is itself defined from the constant, next to `viewTypeTop100` and `viewTypeFollowing`. Collapsing them is a bigger restructuring than this needs. A plain rename keeps the value 0 and every comparison unchanged. The `when` in `onCreateViewHolder` still matches 0 first. The counter/`lastSlot` arithmetic and the odd `null!!.hashCode()` branch stay untouched, since changing them is out of scope.

Every reference has to move together: the declaration, the `when` branch, the three assignments in the view-type method, `viewTypeItem`, and the two comments that spell out "(0)". The constant is private, so nothing outside the file should break. I should still search the project for a stray `accentColor` that means a real colour, so I don't confuse the two. No test should need updating. If one exists, it should still pin down that the view type is 0 when the fragment is missing or another tab is selected.